In the profile stats composable, the lifetime title and body text styles are held in locals declared with an unclear local type name, `az6`. Across the compose lambdas, text-style locals should be declared as the standard Compose text style type. This makes the code readable, and keeps it consistent with the other screens being brought in line.

In `ProfileStatsLambda`, the lifetime stats column builds two styles. The title style comes from `az6.a(...)` on `k87.Q(composer).h`, with `ip2.y` as the weight and the mask 16777211. The body style is taken straight from `k87.Q(composer).l`. Both go to `ey6.b` as the style argument. The locals are typed `az6`, a name that says nothing about what they hold. The other compose lambdas I'm touching have the same problem with names like `TextAppearance` and `TextStyling`. In each case I'm declaring the locals as `androidx.compose.ui.text.TextStyle` and importing it.

I'm keeping the `az6.a` copy call and the `k87.Q(composer).h`/`.l` reads as they are. Only the declared types change, so the call arguments, colors and flags stay identical. For this to compile, `az6.a` and those typography fields must actually produce something assignable to `TextStyle`, and `ey6.b` must accept it. That probably holds, but it still needs a check on their signatures. A render or screenshot test of the stats card should show the title and body look the same as before.